The icon classes in app.icons2, such as the location icon, still import ImageVector, PathBuilder and SolidColor from the short packages b2 and x1. Each one builds its builder and fill colour through constructors of those types. The icons should use the standard androidx Compose graphics types instead, so that the ImageVector they return is the real Compose type. Their appearance must stay exactly the same: same name, sizes, path data, fill colour and fill type.

Today LocationIcon builds a 24×24 "Location" vector. It calls new ImageVector.Builder with the name, sizes and the trailing 224 argument. It makes a SolidColor from j_2.e(4278190080L), traces the pin outline with PathBuilderStart.startAt, adds the path through the static ImageVector.Builder.c with fill type 1, and caches builder.build() in cachedIcon. Apart from PathBuilderStart, which comes from cr, and j_2.e, all of this uses types from b2 and x1. I want the imports to point at androidx.compose.ui.graphics.vector.ImageVector, PathBuilder and androidx.compose.ui.graphics.SolidColor. The catch is how the code is built. The calls use a positional form with a bitmask-style last argument, and the static c helper carries default-argument semantics. Neither maps directly onto the Compose classes' public Java surface. So I route construction through helpers that already live in the old packages: b2.e_2.a_2.of for the builder, x1.u0_2.of for the colour, and b2.e_2.a_2.c for adding the path. Rewriting every call to match Compose's own constructor signatures would mean re-deriving each default by hand.

The path data, the 1 fill type, the null stroke and the 4.0f miter value all stay as they are, so rendering should not change. The same edit is needed in CloseIcon, SearchIcon, LockClosedIcon, PersonIcon (which passes 0 and a different colour) and CheckCircleFilledIcon, and probably in other icons too. I still need to check that those helper methods exist and return the androidx types. A test should check that the built vector keeps the name "Location", its 24 by 24 size, and its fill colour.